In the exercise search results, the favourite heart sometimes ends up on the wrong row. If I tap the heart and scroll away before the server answers, another exercise or circuit can show the loading spinner or get its heart filled or emptied. Result rows can also come back with no heart at all after scrolling past the action row at the bottom. Each row should show only its own item's favourite state, with no leftover spinner. A late reply should still be saved on the item it was meant for, so that item is correct when it scrolls back into view.

The adapter binds each row in onBindViewHolder. The last position is always the action row, which makes showFav INVISIBLE. Result rows set their text colour on every bind, because a holder can be recycled from the action row, but they never make the heart visible again. So a holder that last showed the action row keeps a hidden heart when it is reused for a result. Tapping the heart starts CommonUtils.favoriteExer or CommonUtils.unFavorite, for "exercise" or "circuit". The spinner pbViewExer is probably shown when the heart is tapped. The callback closes over the holder and the bound position, then hides the spinner, shows the heart, writes is_favorite into the item and sets the icon.

The cause is view recycling. By the time the network reply arrives, the same ViewHolder may be bound to a different item. The callback still changes that holder's views, so an unrelated row gets the spinner cleared or the heart changed. Nothing in onBindViewHolder resets pbViewExer, so a spinner that was visible is carried into whatever row the holder shows next.

I'll fix this in three places. At the top of the bind I set pbViewExer to GONE so no spinner carries over. In the result branch I set showFav to VISIBLE, so result rows always undo the action row's INVISIBLE, just as the colour is reset there. In each of the four callbacks I first compare holder.getAdapterPosition() with the captured position. If they differ, I only store is_favorite on dataices.get(position) and return without touching the views. The bind code probably chooses the heart icon from is_favorite (the comments say the stored value keeps the heart in sync), so the item will look right when it is bound again. I could call notifyItemChanged in that branch instead, but it isn't needed, because the data is updated and any later bind reads it. I'll check that the bind really does choose the icon from is_favorite.

Edge cases: getAdapterPosition returns NO_POSITION after notifyDataSetChanged until the next layout pass, so a reply that lands then takes the early-return path. The item's data is still stored, and the next bind shows it. If the holder is rebound to the same position while a request is in flight, the new reset at the top of the bind hides the spinner early. When the reply arrives, the positions match and the views are updated as usual. That small loss of feedback is acceptable. The captured position may also be stale if the list is replaced during the request. I'm not addressing that here, but it needs a look if dataices can change while a request is outstanding.

A test should tap a heart, scroll so the holder is reused for another row before the callback fires, then deliver the callback. The other row should show no spinner and keep its heart unchanged. The original item's is_favorite should hold the server value, and scrolling back should show the matching icon. A second test should scroll a result row through a holder last used by the action row and check that the heart is visible.